When the ADS-B feed sends a field as JSON null, the parser turns it into the literal text "null". That text then shows up as a real value, such as a callsign. A null field should count as missing, the same as an absent key, so the text never reaches aircraft state or the display.

In AdsbParser, the stringOrNull helper casts the value to JsonPrimitive and reads content. JsonNull is itself a JsonPrimitive, so the cast succeeds, and content returns the string "null" rather than nothing. The numeric helpers already go through doubleOrNull and intOrNull, which return null for a JSON null, so only the string path is inconsistent. I'll switch it to contentOrNull. That gives null for JsonNull and the same text as before for strings and numbers. I could instead compare the result against "null", but that would also drop a real string whose value happens to be "null". An explicit JsonNull check does the same job as contentOrNull with more code.

The same pattern sits in AircraftEnrichmentClient, where it matters more. The large-thumbnail URL falls back to the small one through an elvis, and photographer and link have defaults. With content, a null field yields "null" and skips those fallbacks, so those call sites change too. Any other string reads of this kind in the project still need a look. A test should pin down three cases: a key set to null maps to null, an absent key maps to null, and a string value passes through unchanged. It should also confirm that an empty string stays empty and does not become null.